The printer-list loop in ServerFileAccessorHolder does not compile: getPrinterNameList() on the remote printer-list accessor now returns an array rather than a List<String>. The code must build again, and the loop should still go through every printer name in order.

The loop takes the accessor from ServerFileAccessorHolder.getPrinterList() and assigns getPrinterNameList() to a List<String> named printerNames. It then iterates with for-each and fetches PrinterInfoRemoteAccessor per name. The accessor probably returns a String[] now, as other remote calls in the project seem to (gatekeeperAccess is wrapped the same way), so the assignment no longer type-checks. The smallest fix is to wrap the result with Arrays.asList and add the java.util.Arrays import. The loop body, which stops at the first failure, can stay as it is.

I could change printerNames to a String[] instead, and for-each would still work. Keeping the List type means any later use of printerNames as a list stays valid. Arrays.asList keeps the order and does no copy. It throws if the array is null, so I still need to check whether the accessor can return null. A test should confirm that each returned name is visited once, in order.